The second health-question onboarding screen still depends on the old user presenters, the old health-question constants and the old repository and adapter method names. Those pieces are being consolidated into the user onboarding and baby-measure code, so this screen needs to work against the consolidated API. The screen must behave exactly as it does now. Registration sends the same 1/0 flag. The edit flow receives its action type before any save. A local-only signup leaves exactly one stored user. The prompt title still comes from position 2 for ability questions and position 1 otherwise.

Right now the activity builds three presenters lazily: a register presenter, a user-edit presenter, and a health-question-second presenter that takes the view and `isAbility`. All three are implementation classes in the `presentationImpl` package. The activity also reads its heading from `HealthQuestionConst.HEALTH_QUESTION_TYPE_LIST`, calls `clearAllUsers` on the user repository, and feeds the adapter through `fetchData`. Those are the names going away, so every reference here has to follow the new home and the new names. Otherwise the screen stops compiling.

Most of this is mechanical, and I want it to stay that way. The register presenter's `register` call becomes `registerUser`, with the same arguments and the same `if (register) 1 else 0` flag. The edit presenter's `setActionType` becomes `initWithActionType`. I keep that call where it is now, right after `attachView` and before any save can reach the presenter, because the comment there depends on that order. The second-screen presenter keeps its `(this, isAbility)` constructor shape under its new name. I considered keeping thin aliases under the old names instead. But the other callers, such as the Java register activity, are already moving to `deleteAllUsers`, so aliases would only leave two vocabularies in place.

The heading lookup needs care. The code picks index 2 when `isAbility` is true and index 1 otherwise. The replacement list has to keep the old list's ordering, or the screen shows the wrong prompt without any error. I need to check that the onboarding title list holds the same string resources at positions 1 and 2 that the old constant did. I also need to check that it is long enough for index 2.

The repository rename from `clearAllUsers` to `deleteAllUsers` has to keep the same meaning. The comment relies on clear-then-insert leaving this user as the only stored one. If the new method deletes everything, nothing changes. If it differs at all, the "exactly one user" promise breaks, and the same holds in the register activity, which makes the same call before its own insert. The adapter call is different. The new name, `fetchDta`, looks like a misspelling and I can't tell why it is spelled that way. Probably it matches what the adapter currently exposes, so I need to confirm the adapter's method really has that name before I rely on it. That applies to both the initial load and the reload inside the click listener.

Other callers have to move along too. The register activity already switches its keyboard hiding, theme hook, height-picker listener and setters, and repository call. Any other user of the old presenters or of the old constant list needs the same update, and I should search the project for remaining references before deleting the old classes.

For tests, I want to pin down behaviour rather than names. A test should check that `isAbility` true shows the index-2 title and false shows index 1. It should check that the edit presenter has its action type before a save is triggered. It should check that the non-agree local path leaves the repository with exactly one user, the one just converted through `UserDao2.toUser`. It should check that both registration paths pass 1 when `register` is true and 0 otherwise. Finally, a small test should confirm that clicking a question still reloads the adapter with the updated list.